The adapter for the timed-fishing player list does not read or build cleanly against the libraries it uses. Its imports and calls use unclear names: a picker class called f_2 with one-letter methods, a Glide call R0, and Observable, Subscriber and Subscription imported from a package named "o" instead of RxJava's "rx". Nobody can tell what the "extend time" picker or the avatar load actually do. I want these calls to use the libraries' real, readable API. The behaviour must not change: the same picker, the same hour options, the same placeholder image.

Right now, when a row's extend-time button is clicked and at least 1000 ms have passed since the last accepted click, the adapter gets a picker from the current activity's fragment manager through f_2.y. It turns on something with D(true), fills a list with "1小时" through "23小时", and sets two texts with K("续时", null) and L("选择需要延长的时间"). It passes the list through H and attaches a selection callback through G. It calls M() only if the dialog is not already added. When a non-negative index comes back, the callback converts it to seconds, so index 2 becomes 3 hours, or 10800. Separately, the avatar goes through GlideApp with R0(R.drawable.bg_placeholder) while the context is alive, and the timers use types imported from package "o".

None of these names say anything, and probably none of them resolve against the picker, Glide and RxJava APIs the project builds with. I will map each one to its meaningful name: PickerDialog.create, setCyclic, setTitle, setSubTitle, setPicker, setOnOptionsSelectListener and show. The Glide call becomes placeholder, and the imports become rx.Observable, rx.Subscriber and rx.Subscription. I could add a thin alias layer so the odd names keep compiling, but that would keep the confusion in place. The right fix is a direct one-to-one rename that leaves the arguments and control flow alone.

The mapping has to be exact. The cyclic flag stays true, the title keeps null as its second argument, and the picker still gets null for the second and third option lists. The isAdded guard, the 1000 ms debounce and the options1 >= 0 check all stay. The hour conversion and the context-alive check around Glide do not move.

The same picker block exists in TimePlayerDialog and needs the identical rename. Other dialogs and adapters need Glide's load, placeholder, error, into and circleCrop names too, RxLifecycle.with(...).bindToLifecycle() where the lifecycle is bound, and rx imports. Further call sites probably need a search. As checks, the module has to compile. Choosing index 2 in the picker should still submit 10800 seconds. A second click within a second should not open a second picker, and avatars should still show bg_placeholder while they load.